Several activities return their results with a bare `-1` as the result code, and comments are then needed to explain that this means "OK". Readers have to know or look up that `-1` is the success code. These places should use the named Android constant instead, so the intent is clear and the explanatory comments can go.

In DebouncedClickListener's confirm path, the code builds an intent carrying selectedReasons (possibly empty), customReason and mode. It then calls `activity.setResult(-1, intent)` before finishing. The comment above says "-1 is Activity.RESULT_OK". The value is correct, but it is a magic number, and the comment exists only to decode it. The receiving handlers elsewhere already compare against `Activity.RESULT_OK`, so the sending side is the inconsistent half.

I will import `android.app.Activity` and pass `Activity.RESULT_OK`. I will keep the rest of the comment about which extras are always attached and drop only the -1 note. The constant has the same value, so callers see no difference in behaviour. The same substitution goes into the other activities and listeners that pass -1, and the now-redundant "-1 is RESULT_OK" remarks come out of the result handlers. A test only needs to check that confirming still yields `RESULT_OK` with the three extras present.